The labelled expression alternatives are typed against a generic expression context, while the grammar names the rule singleExpression. Because of this, the typed accessors such as getSingleExpressions and getItem return the wrong type and do not line up with the rest of the parse tree. Callers have to cast, and the node classes cannot take part consistently in the hierarchy. These alternatives should be typed against the singleExpression rule context throughout, so the tree is coherent and type-safe.

InstanceofExpressionContext currently extends ExpressionContext. Its constructor takes an ExpressionContext and calls copyFrom, and getItems, getItem, getSingleExpressions and getSingleExpression all query children by ExpressionContext.class. The accessor names already say "singleExpression", so the element names follow the grammar, but the types do not. The fix is to make the class extend SingleExpressionContext and to have its constructor accept one. Every child lookup should then use SingleExpressionContext.class, so the accessors return the right type. Keeping ExpressionContext and casting at call sites would leave the mismatch in place, and it could also make the class-based child lookups miss SingleExpressionContext children.

This cannot stay local to one file. The sibling alternatives need the same retyping: ListExprContext, LogicalOrExpressionContext, InExpressionContext and AssignmentOperatorExpressionContext, plus the lookups in ComputedPropertyExpressionAssignmentContext. The parser code that builds these nodes from the generic context probably needs a look as well, and so do the visitors and listeners that refer to ExpressionContext. The token lookups (getOpenBracket, getInstanceof with token 73) are not part of the fix. A test should parse an instanceof expression and check that the node is a SingleExpressionContext, that getSingleExpressions returns both operands in source order, and that getSingleExpression returns null for an index past the end.